The return-read recommendation adapter, which shows book covers when a reader leaves a shelved book, does not work against the current reader-settings and image-loading APIs. Its settings lookup and its cover request calls need to match what the code now offers. Covers should show a placeholder while loading, keep that placeholder on failure, and appear without a crossfade.

In the view holder, the lazy `readBookControl` property reaches settings through `ReadPageSettings.DEFAULT_INSTANCE.instance`. The new recommendation fragment already uses `ReadPageSettings.getInstance()`, so I'll switch the adapter to that accessor and keep the two consistent. The cover binding builds a Coil-style `ImageRequest.Builder` with data and target. It then calls three methods whose names are unclear, passing `placeholder`, `placeholder` and `false`. Reading the arguments, they line up with placeholder, error image and crossfade. I'll call `placeholder`, `error` and `crossfade` by name so the intent is readable and the code builds against the builder.

Nothing else in the holder changes. The loader still enqueues the built request. Passing the same drawable as the error image matters: a failed load has to keep the placeholder visible and not leave the slot blank. That is probably best checked by eye with an unreachable cover URL, and night mode should also be checked through the fragment.